Each time a bitmap is loaded from a URL, the image loading task leaves the network input stream open. This happens on every branch that downloads and decodes an image. Over many loads, these unclosed streams can hold on to connections and file descriptors until garbage collection, and strict-mode checks may complain. The stream should be closed every time a bitmap is fetched, whether decoding succeeds, returns null, or throws. The existing results and error handling should stay exactly as they are.

In ImageLoadTask, each of the four branches takes the URL string from params[0] and builds a URL. It opens a stream with FirebasePerfUrlConnection.openStream and passes that stream to BitmapFactory.decodeStream. Nothing ever closes the stream. The surrounding try catches Exception, prints the stack trace and falls through to whatever the rest of the branch returns. So the stream leaks on success, and it also leaks when decoding fails partway.

I want the stream closed in every one of those four spots. Try-with-resources is the cleanest fit. InputStream is Closeable, and the close happens automatically on both the normal path and the exception path. An explicit finally block with a null check would do the same job, but it adds noise to four nearly identical blocks. I'm keeping the change local and leaving the branches unmerged, even though the repetition suggests a helper. That refactor can come separately without changing behaviour here. The project's language level probably already allows try-with-resources on Android, but that is worth a quick check.

Edge cases: if openStream throws, there is no resource yet, so nothing needs closing and the outer catch handles it as it does now. If close itself throws an IOException, that is an Exception, so the outer catch swallows it the same way it swallows other errors. The bitmap, though, would already have been assigned before the catch. Decoding finishes before the stream closes, so the bitmap is complete when it is returned. A test should check that the stream is closed after a successful decode and also when decoding throws, and that the returned bitmap is unchanged.